When the assistant runs in the same process as the app, as on a host without a separate :assistant process, starting it fails. The app has already started Koin, so the assistant's own Koin startup collides with it. The assistant should join the running Koin container and work in both layouts.

Today initKoin always runs the full startup path. It installs CrashHandler as the default uncaught-exception handler, reads the pid and goes on to start Koin itself, and it declares KoinApplicationAlreadyStartedException. That is fine in a dedicated :assistant process. When the app and the assistant share one process, though, the app's androidx.startup provider has probably already started Koin. A second start then collides. I check GlobalContext.getOrNull() first. If a container exists, I load koinLazy.value into it with loadModules and return early. That also skips replacing the app's crash handler, which belongs to the app in that case.

The assistant module now has to declare the command registry, the providers and the handlers itself. I still need to check that none of these bindings clash with definitions the app already registers, since a shared container would probably override or conflict with them. A Robolectric test should set up AssistantInitProvider and launch AssistantActivity, so that the session starts without a Koin resolution error.